In SmLoginFragment, the email input field is named mEtmail. That breaks the camel-case pattern used by the neighbouring fields mEtPwd and mCtLogin, and it reads like a typo. Rename it so the naming is consistent and the login code is easier to read and search.

The fragment binds three views with @BindView: mEtmail for R.id.id_et_email, mEtPwd, and mCtLogin. The click listener on mCtLogin reads the email from mEtmail. Renaming the field to mEtEmail matches the mEt/mCt prefix-plus-capitalised-word style of the other fields. It is a pure rename: same view id, same type, and the click handler's behaviour stays the same.

The catch is the generated SmLoginFragment_ViewBinding. It assigns target.mEtmail by name in its constructor and nulls it in unbind(), and its error message text embeds the field name. That file has to follow the new name, either by regenerating it or by updating both assignments and the "field 'mEtEmail'" string. Otherwise the build breaks. I should also search the project for any other reference to mEtmail. A test only needs to confirm that the project builds, and that the login screen still reads the email field correctly after binding.